The ad config classes use snake_case Kotlin property names such as hot_start, cold_start, banner_home and interval_sec, so they clash with Kotlin naming conventions and lint. Callers should get idiomatic camelCase properties, while the JSON config stays exactly the same on the wire.

Right now Placements declares hot_start, cold_start, connect and banner_home. SimplePlacement has enabled and interval_sec. The names are snake_case only because kotlinx.serialization uses the property name as the JSON key by default. I could set a global naming strategy on the Json instance, but I don't know where every Json instance for this config is built, and that would also affect unrelated models. Instead I'll put an explicit @SerialName on each renamed property, so the mapping sits right next to the field. Then I rename to hotStart, coldStart, bannerHome and intervalSec. connect and enabled are already fine and stay untouched. The defaults stay as they are: SimplePlacement() and nulls.

The rename breaks every Kotlin call site that reads these properties, so I still need to find and update those usages across the project. Any code that builds these objects with named arguments probably breaks too. Tests should check two things. First, decoding JSON with the snake_case keys fills the camelCase properties. Second, encoding writes the snake_case keys back. A missing key should still fall back to the existing default.